The analytics calls in ArticlePickupAnalytics no longer fit the app analytics API. `logScreen` and `trackEvent` now take their tracking data under the argument name `propertyMap` instead of `parameters`, so the screen-view call and the writer-related event calls need to be brought in line. Every call should keep sending the same keys and values as it does today. This covers screen name, encrypted writer code, article ID and the rest. Dashboards must see no difference, and the module has to build against the updated interface.

This class wraps `appAnalytics` for the article pickup screen. `logScreen` sends a single-entry map with `TrackingParameter.SCREEN_NAME`. The follow-writer event, the reaction post on and off events, and the link to writer profile event each call `trackEvent` with an `AnalyticsEvent2` value and a map. That map holds `ENCRYPTED_WRITER_CODE`, `SCREEN_NAME` from `getScreenName()`, `ARTICLE_ID`, and possibly more entries further down. Every one of these calls passes the map as the named argument `parameters`. The analytics interface now names that argument `propertyMap`, so the named arguments no longer resolve.

The fix is to rename the named argument at each call site and leave everything else alone. The `mapOf` contents, the event constants and the comments stay as they are. One option is to drop the names and pass the map by position. I'd rather keep named arguments, because they make the call sites readable, and a later reorder of the signature would then still bind each value to the right parameter instead of passing the wrong value without complaint. Adding a `parameters` overload in the interface just to keep this file unchanged would leave two names for one thing. I won't do that. The comments about unchecked empty strings and separate on and off events describe behaviour that doesn't change, so they stay.

Other callers of `logScreen` and `trackEvent` across the project probably need the same rename, and I still need to check for them. If a test fake or mock of the analytics interface matches on the argument name, it needs updating too. A test should check that each method forwards exactly the expected event and the expected map entries, including `SCREEN_NAME` coming from `getScreenName()`. That shows the rename didn't change what gets sent.